The marketplace metering operation body serializers are written in a verbose style: each declares a `serializer` local, calls it repeatedly, then returns its bytes. We want them shorter and uniform, as single expressions. The JSON each operation sends must not change.

Today `serializeResolveCustomerOperationBody` builds a `JsonSerializer`, stores it in a local, writes the `RegistrationToken` field through it, and returns `toByteArray()`. The same shape repeats in the other operation serializers (BatchMeterUsage, RegisterUsage, MeterUsage). Nothing is broken. It is just noise, so I will make each one an expression body. It constructs the serializer, writes its fields inside `apply`, and calls `toByteArray()` on the result. Every field keeps its descriptor, serial name and `SerialKind`, and the fields keep their order.

I pick `apply` over `run` or `with` because `apply` gives back the serializer itself, so `toByteArray()` chains onto it directly. The `listField` lambda in BatchMeterUsage still resolves `field` to the nested receiver, the same as before. That case deserves a careful look, because the nesting of receivers is easy to get wrong. The deserializers stay as they are. A test should show that each operation's request body is byte-for-byte the same, and that a real round trip against a fake server still works.